The attendance date queries wrap an already-formatted date string in a redundant `.toString()` (and in one place an extra `new String(...)`). This is noise that static analysis flags and readers trip over. It should be cleaned up without changing which rows the queries match.

In `AdapterToday`, both query paths build the selection argument for "attd_date = ?" by formatting `_att._date` with a `SimpleDateFormat` ("yyyy-MM-dd" in the first path). They then call `.toString()` on the result. `format` already returns a `String`, so the call is a no-op. The same pattern is probably repeated in sibling classes that query the same `attend` table. `AttendCaculator` also copies the begin string through `new String`.

I'll drop the `.toString()` calls and the copy and pass the formatted value directly. Behaviour is unchanged, because the exact same string goes into the selection args. The formatter setup, including the default time zone, stays as it is. While I'm tidying, similar noise elsewhere can go too: a ternary that returns true/false, and `Color.rgb(0,0,0)` where `Color.BLACK` works. No new tests are needed. Existing checks that query today's attendance by date should still return the same rows.